The image URL constants in ApiConstants are getting clearer, more consistent names. Every image-loading call site, including the group avatar grid, still refers to the old names. Each one has to follow the rename so the project compiles and avatars keep loading from the same addresses.

Right now `GroupAvatarGridAdapter.loadImage` builds each member's avatar URL as `ApiConstants.imageBaseUrl`, then the relative path, then `ApiConstants.thumbnailSuffix`. It shows `no_default_head_img` while loading and on error. The other adapters and activities use the same base constant with their own relative paths. Since the constants are being renamed to `baseImageUrl` and `AVATAR_SUFFIX`, every reference to the old names has to change with them, or the build breaks. Keeping deprecated aliases under the old names would avoid touching every caller, but then two names would mean the same thing, so I would rather move every call site over at once.

The URL should keep its shape: base, then path, then suffix, with the same placeholder and error images. A test should check that a member path becomes exactly base plus path plus the avatar suffix. It should also check that no old constant names remain anywhere in the project, including the files I have not opened yet.